When the TV service (SyntrolService) is missing from the device, the center screen should close cleanly instead of hanging or crashing. Nothing covers this startup path today, so a regression there would go unnoticed. The wanted outcome is a check that, with the service absent, launching CenterActivity leaves no activity on top within a bounded time. The simulated Android system should also match real Android when a connection that was never bound is unbound.

The start tests cover the library fetch and the tutorial and live fragments. None of them covers the case where the service the center depends on cannot be resolved. I want a test that removes SyntrolService from the Robolectric package manager using shadowOf and a ComponentName built from the application. It then starts CenterActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK because the caller is not an activity. After that it steps the system and waits with runUntil until system.top() is null, with a 10000 limit so a hang fails the test rather than blocking. I have to check how the activity behaves when binding fails. Probably it finishes, and on the way it may call unbindService for a connection that was never bound.

That is where the fake AndroidSystem gives way. Its unbindService quietly ignores a connection that has no bound intent. Real Android throws IllegalArgumentException with "Service not registered". To make the test honest, the fake should throw in the same way when connections.remove returns null. Then an activity that unbinds without having bound shows up as a failure instead of passing here and crashing on a device. The test should pin down both that the activity finishes and that its teardown does not throw.